The parameter names on the analytics tracking methods disagree between the tracker interface, the multi-service tracker that implements it, and the Clarice event recorder it forwards to. One call is described as taking a url, an action and an ad name in one place, an event, a type and an action in another, and a category, an action and an age in a third. Anyone adding a tracking call can't tell what each argument means or which event field it fills. The names should agree across these layers and describe what each value is, with no change to what gets recorded.

MultiServiceTracker forwards trackIABAction, trackInterstitial, trackOnboarding, trackPushNotification, trackTaps and trackAction to mClariceDao without reordering arguments, but each layer names the parameters differently. trackTaps arrives as (method, eventName, value, screenWidth) even though the recorder side calls it (screen, object, objectId, position). trackInAppPurchase on the recorder names its parameters (label, product), yet the first one fills data_action and the second data_label. These names probably drifted over time and never matched the event fields they feed.

I will rename the parameters and leave behaviour alone, taking the names from what the recorder does with each value: category, action and label where they map to data_category, data_action and data_label, and adId for the interstitial value that lands in data_value. The interface, MultiServiceTracker, EventTracker and ClariceEventRecorder all need the same names, including trackBrokenRadio's label. Reordering arguments to match names would change what gets recorded, so the forwarding order stays exactly as it is. trackAction needs the most care: the interface used to list (category, action, label, value), and the new names make the fourth argument the action. Call sites that passed arguments according to the old interface names still need checking, and so does the recorder's own trackAction signature. EventTracker's trackPushNotification still calls its second parameter message where the tracker now says campaign, so that one is worth a look too.

Because this is a pure rename, a test should pin down that behaviour is unchanged. It should check that each forwarded call puts the same value into the same event field as before. For example, trackIABAction's action ends up in data_action and its label in data_label, and trackInterstitial's third argument ends up in data_value while the label stays "admob-interstitial".